The delete_record event now sends the confirmed record ids as a JSON string, but the area list's save/delete routine can only be called inline from inside a coroutine body. It should be something that can be handed straight to a coroutine launch, so confirmed deletions actually reach the view model.

Today AreaListSaveCoroutine is an internal suspend inline function. It parses the JSON with Gson into a List<Int>, falls back to an empty list when Gson returns null for empty input, and calls activity.getViewModel().deleteData with those ids. Because it is inline, it has no value form. It cannot be passed as a launch block or built by the new observer path. That path probably wants to do the equivalent of lifecycleScope.launch(AreaListSaveCoroutine(json, activity)).

I am turning it into a class that holds jsonString and activity and implements suspend (CoroutineScope) -> Unit. Keeping the same name keeps call sites readable, and an instance fits launch's block parameter directly. Wrapping every call in a lambda would work too, but it spreads the capture logic across callers. The scope parameter goes unused. The activity needs a getViewModel() accessor for this, which it now has. A test should check that an empty string results in deleteData being called with an empty list, and that a JSON array of ids is passed through unchanged.